The tag editor's "download cover image from a URL" result cannot be delivered through the built CallbackWrapper. Its kind-18 handling lives only in the not-built remainder, so the editor never receives the downloaded file path or the error. Kind 18 should be handled by the built class, following how kinds 20 and the lyric editor's kinds are handled, so image download by URL works in the editor.

Right now kind 18 sits in the not-built remainder file. Its invoke routes p1 to onResult as a Resource. onResult checks for Failure, logs it with Timber, takes the target as MediaEditorViewModel, reports the error through errorReport.get(), and then calls arg, a (String?, Throwable?) callback, with the downloaded path or the error. Because that file is not compiled, the editor's image download has no working callback. I want to move the branch into the built CallbackWrapper.kt, next to kind 20 and the lyric editor kinds. The built side uses the app.usecase event types, so the moved code matches on AppEvent. ErrorEvent and its exception replace Failure and error, and Success.data still carries the path string. I'll keep the value/error logic the same: on error the value stays null, on success the error is null.

The built invoke gets an 18 branch, and a new onResult(AppEvent) dispatches on kind. In the remainder I delete both the 18 case in invoke and the 18 case in onResult, and I update the header comment to list kind 18 as built. The remainder's generic else path still serves the other kinds.

A test should check two things. First, an ErrorEvent reaches the callback as (null, exception) and is reported once. Second, a Success with a path string reaches it as (path, null). Whether every producer of kind 18 now emits AppEvent and not Resource still needs a look.